The stream operators are full of casts that do nothing, such as casting the result of a typed list's get, a dequeue, an array clone, or a toArray back to XATTuple. They clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In the range query operator, tuplesToKeep is probably a generic list of XATTuple, like the ArrayList<XATTuple> the overlap cluster operator builds. So get(i) already returns XATTuple, and the cast in both the moving-object loop and the moving-query loop adds nothing. The same holds elsewhere. Queue dequeue and peek already return XATTuple arrays, and the single-tuple dequeue returns an XATTuple. Cloning an XATTuple[] returns XATTuple[]. toArray(new XATTuple[0]) on a typed list returns the typed array. getSchema on a queue already yields XATQueueSchema. I am removing only casts where the static type already matches.

I am keeping casts whose source type is wider, such as q = (XATQueue) i.next() on a raw Iterator, or (XATPunct) tuple. Those are still needed for the code to compile.

Since the change is purely syntactic, a clean compile plus the existing operator tests is the check. I still need to confirm that each declared type really is generic and not raw, or compilation will fail.